Robolectric runs every test in one process, but SystemInfoHelper keeps a static count of running screens, and that count carries over from one test to the next. Later tests then see screens that no longer exist. Each test should begin with the count at zero, as a freshly started app process would.

AppTestRunner already clears one static after each test. Its test lifecycle's afterTest sets FivefishV2Application's sNetworkChangeReceiver to null, because a device starts each process without that receiver. SystemInfoHelper.appInstanceCount is the same kind of process-wide state. The new app-start tests build PermissionsActivity, then Splashscreen, Launch, Intro and other activities, and they leave that count raised. The next test would start with a nonzero count, and code that relies on it probably acts differently than it would on a fresh launch.

Resetting the field in the same afterTest hook keeps all the "a new process would start without it" handling in one place, so each test does not have to clean up after itself. I'll set the field through ReflectionHelpers, as is done for the receiver, so production code needs no test-only setter. I still need to check that the field is a static int with that exact name, or the reflection call will fail at runtime. The class Javadoc should also mention the count of running screens. A test worth pinning down runs two app-start tests in one class and checks that the second behaves like a fresh launch.